After the main screen is rebuilt, for example when the phone is turned, tapping "start" on the fasting widget no longer starts the fast. The start-time sheet should still open on the fasting tab, and saving it should start the fast, just as it does before the rotation.

Right now `fragments` lazily builds four fresh instances with `newInstance()`. When the activity is recreated, the pager restores its own pages from saved state. Those pages are tagged "f" plus their position, and they are the ones actually on screen. My list then holds detached copies that never get attached. Anything that reaches through `fragments[FAST_INDEX]`, such as the widget's start action passed in from the splash, talks to a `FastFragment` that isn't displayed. Its `fastingFragment` and binding probably never come to life, so nothing happens.

I could change every caller to look the page up. It's simpler to make the list itself prefer the restored page. For each position I look up the tag with `findFragmentByTag` and cast it with `as?` to the expected type, and I fall back to `newInstance()` on a fresh start or a type mismatch. This relies on the pager adapter tagging pages "f0" to "f3" by position. That tag pattern belongs to ViewPager2's FragmentStateAdapter, which uses the item id, so I still need to check that the adapter here keeps the default ids. Because the list is `lazy`, it has to be first touched after the fragment manager has restored its state. The test should recreate `MainActivity`, fire the widget start intent, and then check three things: the sheet pops on the new instance, the tab is `FAST_INDEX`, and saving sets the fast status to 1.